EventDeprecationManager reads the restrictive-data rules through an unclear type name, d_2, and an unclear accessor, v(). That makes the rule-loading path hard to read and review. It should use the real settings type and name the field it reads.

Right now the rule loading asks FetchedAppSettingsManager.u for the app's settings, typed as d_2, and returns early if there are none. It then reads the raw rule string via v(), again returning early on null. Neither name says what it holds. The meaning is plain from context: the object is the FetchedAppSettings for the application ID, and the string is its restrictive data setting. So I type the local as FetchedAppSettings, swap the import to match, and read restrictiveDataSetting instead of calling v().

This is a naming change only. The control flow stays as it is: a null or empty string still leaves the earlier rules in place, and the JSON parse still comes before anything is cleared. The call to u itself keeps its name here. I still need to confirm that FetchedAppSettings really exposes restrictiveDataSetting as a nullable String. A test should pin down that null, empty and unparsable strings keep the prior rules, and that valid JSON replaces them.